The More screen's presenter provider, like the other presenter providers in the module package, is written against types and calls with unclear short names, so it is hard to read and to match with the Kotlin runtime and Koin APIs it relies on. It should use the real, readable Kotlin and Koin types while still building a MorePresenter from the bound MoreView exactly as it does today.

Today MoreProvider extends l_2 and implements p over k.a.b.m.a, k.a.b.j.a and MorePresenter. Its invoke null-checks both arguments with k_2.e using the labels "$receiver" and "it". It then asks the scope for a MoreView through scope.d(h.d0.d.p.b(MoreView.class), null, null) and casts the result. The names give no hint of what they are. From how they are used, they are probably the Kotlin Lambda and Function2 types, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I will write those names directly instead of adding a wrapper layer over the short ones, because a wrapper would keep the unclear names alive.

Behaviour has to stay the same. The two null checks keep their labels. The lookup still passes only the class, with both other arguments null. The cast to MoreView still throws ClassCastException if the bound object is a different type. I also need to check that the constructor's super call fits the arity Lambda expects. Media, Alert, Slogan, Splash and Home get the same treatment, and HomeView's import also moves to com.soldanix.srm2021.app.home. A test should check three things: invoke returns a MorePresenter built on the bound MoreView, a null scope or parameters argument fails the check, and a binding of the wrong type fails the cast.